The news footer banner view holder wires its popup action and icon clicks through an opaque helper, `i_2.x`, whose behaviour is unclear. It should use plain Android click listeners, like the other screens being cleaned up, so readers can follow how taps reach `openFooterBannerTarget`.

Right now `NewsTargetFooterBannerViewHolder` imports `g.a.a.a.i_2` and calls `i_2.x(view, listener)` for both `binding.popupAction` and `binding.icon`. Each listener calls `listener.openFooterBannerTarget(item.footerBannerTargetModel)`. The helper's name tells a reader nothing. It is probably only a wrapper around `setOnClickListener`, but that guess needs a check before I rely on it. If it adds something extra, such as tracking or debouncing, dropping it would change behaviour. I will call `setOnClickListener` on each view directly and keep the same `View.OnClickListener` lambdas. I could instead rename or document the helper, but direct calls make it obvious what happens on a tap.

The top banner holder, the card holder, the adapters, the fragments and the view managers need the same change, so no `i_2` calls are left behind. After that I have to confirm nothing else still imports `i_2`. A test should check that tapping either the popup action or the icon calls `openFooterBannerTarget` once with the bound item's `footerBannerTargetModel`.